The 找活 tab's end-to-end tests are unreliable when they share one test class. The shortcut-row check depends on a member's first sign-in, but a sign-in made by an earlier test in the same run carries over, so that check no longer starts from a fresh state. The list's filter and paging run has the same sign-in setup and sits beside dialog tests that seed their own member. Each user-run scenario should start clean and pass whatever order the tests run in, and the tab's class should cover only its startup dialogs.

Today this test class mixes two kinds of test. Some build a MainActivity through startSignedIn, which inserts member 41 with a token and walks through the startup dialogs. Two others drive the whole app through UserRun. They start it, sign in by SMS as 13900002601, tap 找活 and dismiss the points prompt. One of those, theShortcutRowFillsAfterTheFirstSignIn, pulls the list down and expects 机械租赁 to open a new screen. The other narrows the list by area, work type and sort, then pushes it up to load page 2.

The cause is that a sign-in outlives a test. Whatever UserRun and the user session keep after a login probably stays alive for the rest of the JVM. So "first sign-in" only holds if nothing signed in before it, and the list test, the dialog tests and the shortcut test all touch that shared state. Clearing the session by hand in a teardown is one option the code suggests. I would have to find every piece of static state the app builds on login, and missing one would bring back the same order-dependent failures. Running the scenario in a JVM of its own is the more honest way to meet its precondition.

So I move the two UserRun tests out of this class. The filter and paging test goes into its own list test class. The shortcut test goes into a class of its own, with a comment saying it needs its own JVM. Each new class carries its own signedInOnTheTab and rows helpers and a @BeforeClass that touches TestServer.url so the server is up. This class keeps startSignedIn and its dialog tests, and its header names the two new classes so a reader can find the moved tests. Some imports here, such as Manifest, row and assertNotEquals, may now be unused, and I still need to check which. Whether a separate class really gets a fresh JVM depends on the build's test forking, and that needs a look too. The second-hand tile test in MyPostsRunTest goes for the same reason, and its header is narrowed to the 我要招工 phone and SMS code.

UserRun.swipe also needs work. It starts the drag from the view's middle, offset by half of dy. When the list is only partly on screen, that start point can land outside the visible part and the touches miss. I will take the view's global visible rect instead. Pushing up (negative dy) starts just above its bottom edge, and pulling down starts just below its top. Both gestures then begin on screen and travel the full distance.

The tests themselves pin the behaviour. The shortcut row appears after a pull-down and 机械租赁 changes the top screen. The area filter shows 北京 and drops the 上海 post. Picking 木工 records a stat for path index/add-my-classify-num with value 11. 最新 puts 招工20 first, and six pushes bring 急招木工5名，长期有活 in from page 2.